The word-list dialog has fallen out of step with the rest of the app. The user-settings fields, the ui-info fields and the click-mode constants on ReadDialog now go by different names, and TestDialog, ReadDialog and ScanPayDialog already use them. The word dialog still reads the old names, so it no longer builds. It also sizes and places its controls from the global screen info rather than from its own bounds. The word dialog should read the same settings and modes as the other dialogs and lay itself out within its own area. Volume, pause timing, read mode and autoplay should behave as before.

Today the word dialog reads a set of names that other code no longer provides. It takes the audio volume from `userSettings.speedLevel`, the read mode from `readMode`, the pause from `pauseSeconds` and the restore click mode from `defaultClickMode`. It takes the book name from `uiInfo.bookVersion` and compares click modes against `ReadDialog.MODE_PLAY`, `MODE_LOOP` and `MODE_MANUAL`. The companion dialogs now use `fontSize`, `lineSpacing`, `uiInfo.text` and similar names, so this file has to follow. These are straight renames, so each old field maps to exactly one new one and no behaviour should change. Several of the new names (`brightness` for the pause length, `volume` for the default click mode) are unclear, but they are what the settings object now offers. I will not rename them from this side.

The volume mapping is the one I most want to keep consistent. ReadDialog now drives its volume from `userSettings.fontSize`, so the word dialog should read the same field. That keeps both dialogs agreeing on one setting. The ladder stays as it is: 0 gives 0.5, 1 gives 0.75, 2 gives 1.0, and anything else, including negatives, gives 1.5. The comment above it still holds. The read mode follows ReadDialog onto `lineSpacing` in the same way. For the click modes, play maps to `CLICK_READ`, loop to `CLICK_CONTINUE` and manual to `CLICK_STOP`. I will apply that mapping everywhere: the autoplay check in the constructor, the click handler, `startReading`, the scroll-to-selected check and the audio-end dispatch. Mixing old and new meanings in any one branch would quietly send playback down the wrong path.

For layout, the dialog computes its height and places the language button, the five bottom buttons and the list height from `ScreenInfo`. ScanPayDialog has moved to the dialog's own `bounds` for the same 640-wide sizing. I'll do the same, so the dialog respects whatever frame it is given instead of assuming it fills the screen. The height expression stays 640 times height over width, now read from `bounds`. One thing I still need to check: `bounds` is read once before `resize` and again after it, for `getRight` and `getBottom`. I want to confirm those calls return coordinates in the same space the old `ScreenInfo` calls did. If they don't, the bottom row of buttons and the list height would shift.

I could add adapter getters on the settings class under the old names instead of editing every call site. But the other dialogs already read the new names directly. Keeping a second vocabulary alive would leave two ways to reach one setting, which is the confusion that causes mismatches like the volume field.

The timing rules carry over unchanged. The first autoplayed word waits (pause + 1) × 1000 ms, and each later advance waits pause × 1000 + 100 ms. Only the field supplying the pause changes. `examDepth` handling stays the same: `stopReading` sets it to 0, so a pending timer's resume does nothing. `findNextIndex` returning `wordCount` still ends loop mode.

A test should pin down a few things. Each `fontSize` value from 0 to 2 should give its volume, and 3 or −1 should give 1.5. An autoplay start with `examDepth` 1 in `CLICK_READ` mode should schedule its timer at (brightness+1)×1000 ms. Manual, loop and read modes should each schedule brightness×1000+100 ms after audio ends. Stopping, and clicking a word, should both restore the click mode from `userSettings.volume`. Finally, with a dialog frame smaller than the screen, the bottom buttons should sit at `bounds.getBottom()` minus half the button size.